The unpaid-orders list probably shows the wrong total for an order without a coupon. The list adds the service fee to the order total itself, but our test shop server reports an `order_total` that already includes the fee, so the fee likely gets counted twice. The server should report goods only, so the list shows goods plus fee once.

The round-trip test currently asserts that an unpaid order's `order_total` equals `product_total` plus `service_fee`. It then uses that `order_total` as the amount payable for the rest of the flow. The unpaid list, when there is no coupon, adds the service fee to `order_total` on its own. With the server doing the same, the displayed total probably carries the fee twice. I'd rather have the test server follow the contract the app already expects than change the app. So for a coupon-free order, `order_total` should equal `product_total`, which here is 12.5 * 2 + 3, and the fee stays a separate field. The coupon case follows a different rule and still needs a look so it isn't changed by accident.

In this test I will assert that `order_total` matches `product_total`. I will compute the payable amount as `product_total` plus `service_fee`, so that later payment checks still see the full sum and not the goods alone. The screen test for unpaid orders should check the exact rendered totals, "Total: $17.00" and "Total: $21.50", not just the "Total: " prefix. That pins down that the fee is added exactly once.